The price roll-over screen breaks in two ways. When the list of raised products (the text typed in the products box) contains an apostrophe, such as a note like 'ΓΡΗΓΟΡΑ', saving the price cut fails. Even then, and whenever a write fails, the "registered" or "updated" confirmation still pops up. Separately, if the selected products have no sale price, calculating the roll-over never finishes and the window hangs. Saving should store the text exactly as typed and confirm only when every write succeeded. The calculation should always end and show a 0.0 total when no rise is possible.

Today both save paths in this class, the slow-sellers one writing to productsnotsaled and the rise one writing to productsrisedsaleprice, build their INSERT and UPDATE statements by gluing values into the SQL text. PRODUCTS_RISED and DATE are wrapped in single quotes by hand. The follow-up UPDATE of products.SALE_PRICE puts PRODUCT_ID in with no quotes at all. Each statement goes to DB.insertData, and its outcome is ignored. The JOptionPane confirmation is shown whether or not anything was written.

The apostrophe failure comes straight from that string building. A quote inside productsRised ends the SQL literal early, so the statement is malformed and the database rejects it. The user still sees "καταχωρήθηκε", which is worse than the failure itself. The unquoted PRODUCT_ID also probably changes its meaning: a code like 0101 compared as a number can match differently from the stored text.

I could escape quotes by doubling them before concatenating. But that has to be remembered at every call site, and it still leaves PRODUCT_ID and the number formatting to chance. Placeholders are the better route. Each statement becomes a template with ? marks, and the values go to DB.insertData as separate arguments: oldSalePriceAlreadyFound, newPrice, productsRised, rollingPrice, date, product_id, and counter in the insert cases. For that, DB.insertData needs a form that takes varargs parameters and reports success as a boolean. That helper lives elsewhere and still needs checking or adding, along with its handling of connections. The tests now also check that reads close their connections. Each branch then combines the two results with saved &= and shows the message only if both writes went through. If the history row is written but the products update fails, the user gets no confirmation. Making the pair atomic is a separate question, which I'm leaving out here.

The hang is in the loop that searches for the rise percentage. It starts each pass by zeroing totalRisePercentage, adds 0.002 to percentage, and sums each product's rise. It repeats while totalRisePercentage <= getPriceMetakylisis(). When every selected product contributes zero, for example because SALE_PRICE is 0, the sum stays 0. It never exceeds the target, so the loop spins forever. I'll also stop the loop when the total is 0, by requiring totalRisePercentage > 0 to continue. Then the loop runs once, and the field shows 0.0 with the percentage reached after that single 0.002 step. Relatedly, priceMetakylisis is a Double with no initial value. If the roll-over is computed before a price cut has set it, unboxing it in the comparison probably throws. Starting it at 0.0 avoids that, and with a zero target the loop still ends after one pass.

One edge case remains: a negative total rise would fail the new guard and end the loop after one pass, even if the target is larger. Prices and quantities are probably never negative, so I won't guard for it. A target of 0 with a positive rise also exits after one step, which matches the old behaviour.

The tests should pin down three things. First, text with apostrophes typed into jTextArea5_1 comes back unchanged from SELECT * FROM productsnotsaled, alongside the existing 90.88 total. Second, the normal roll-over still gives 13.2% and 90.88. Third, after setting every SALE_PRICE to 0, pressing jButton5_2 returns within the timeout and jTextField5_14 reads "0.0".